The Monitor tab lists only video monitoring and the passenger-flow heat map. Staff have no way there to see where the tour buses are right now, or to watch lane traffic. Add two entries, "观光车实时位置" and "交通动态监控", that open the live tour-bus map and the traffic view. These two should open for any logged-in user, with no permission-menu check, so on-site managers can follow the fleet and the roads from the same tab.

The `titles` array holds two labels today: "视频监控" and "客流分布热力图". `images` is read at the same index, so both arrays have to grow together and stay in the same order. I'll add "观光车实时位置" and "交通动态监控", paired with `R.drawable.icon_bus` and `R.drawable.road`. `onItemClick` switches on `position` and reads the title at `position - 1`. The existing entries are probably cases 1 and 2, so the new rows land at cases 3 and 4. The branch I can see ends by showing "暂无权限查看" when the cached menu lacks the url, so the existing entries stay behind the permission check.

The new rows carry no menuUrl, so I won't route them through the menu lookup. I'll just set the class on the shared intent and start it. Case 3 opens the tour-bus map with no extras. Case 4 opens the lane screen and passes "title" from `getList().get(position - 1)`, the same way other screens get their header. The class doc comment also needs updating to say the last two entries skip the permission check.

A test should check that positions 3 and 4 start the right activities even when the permission menu is empty. It should check that the lane screen receives "交通动态监控" as its title, and that the tour-bus map then shows its stations and moving buses.